The delight menu mapper still gets its context, screen size and density from the old EventBus classes. Across the project these classes are imported under different packages (app.services, core, bus), and the other mappers, transforms and interactors are being moved onto the shared APPNucleus entry point in com.zenroro.b2b.core. As long as this mapper depends on the old EventBus, the project is stuck with two ways of reaching app-wide services, and the old one cannot be retired. The mapper should use the same core entry point as its neighbours. The menu colours, divider sizes and margins it produces must stay exactly as they are.

Today the delight menu mapper imports EventBus from app.services and calls it for four things. It calls getContext to resolve palette colours through ContextCompat.getColor and to look up the status_bar_height dimension. It calls getScreenHeight for the divider height and item width, getScreenWidth for the nav width, and getDensity for the nav width and the per-level left margin in buildNode. None of these calls touch the event bus itself. The class only uses EventBus as a grab-bag of global app state.

That is the root of the issue. The same service locator shows up under different package names in different files: app.services.EventBus here, core.EventBus in the nav tree mapper and master utils, bus.EventBus in the store transform and interactor. The sibling files are moving to com.zenroro.b2b.core.APPNucleus, which offers getAppContext, getScreenHeight, getScreenWidth and getDeviceDensity. This mapper has to follow so nothing in this area still needs the old class. I'm replacing the import with com.zenroro.b2b.core.APPNucleus and renaming each call. getContext becomes getAppContext, the screen getters keep their names, and getDensity becomes getDeviceDensity.

Another option would be to pass a Context and display metrics into the mapper's constructor, which would make it easier to test. That would change every caller and break the pattern the other files follow, so it is out of scope. A static-accessor swap keeps the change mechanical and the same across files. It is also the choice the neighbouring mappers make, including the identical nav-width formula in MasterNavTreeMapper.

Behaviour has to stay the same, so I'm watching the arithmetic closely. getDividerHeight divides getScreenHeight by 18 before Math.ceil. If APPNucleus returns an int where EventBus returned a float, or the reverse, the ceil and the divider heights would shift. I need to confirm that the return types match. The same goes for getItemWidth dividing by 4.5 and for the density multiplications. The colour fallback logic stays untouched: hexColors holds 0 when no level-0 hex code is present, and the palette colour is used instead. Only the context used to resolve the palette changes. It should probably be an application context, which is fine for resource lookups like colours and the status bar dimension. getAppContext also has to be initialised before this mapper runs, which is probably the case because the other mappers depend on it the same way.

Nothing else in this file needs to change. Across the project, every remaining import of the old EventBus variants should eventually go so the class can be deleted. That includes event posting, which MasterUtils now routes through APPNucleus.getmDispatcher().dispatchEvent with CoreEvent. I'll check whether any other delight-menu code still refers to app.services.EventBus.

A test should pin down the outputs rather than the wiring. With fixed screen dimensions and density supplied through APPNucleus, the divider height, the diagonal divider's doubled height, the nav width and the itemMargin for a given level should match the values produced before. When an item has no hex code, the section and divider colours should equal the palette colours for their indices. Sections titled "BLANK" (matched case-insensitively) should still come out hidden.